Android version checks in this fragment, and in several other classes, compare `Build.VERSION.SDK_INT` against bare numbers such as 33. A reader has to know which release each number means. The checks should name the release they target, so the gating is easy to read and review. Behaviour must not change.

In `CreateConnectionFragment` the receiver setup compares `Build.VERSION.SDK_INT` with a bare 33. From that level up, `deleteReceiver` is registered for "DeleteCompleted" with `Context.RECEIVER_NOT_EXPORTED`. Below it, the two-argument `registerReceiver` is used. The logic is right, but the literal hides that it means Android 13. I'm swapping it for `Build.VERSION_CODES.TIRAMISU`, which is also 33, so the branch runs on exactly the same devices. I'm choosing the named constant over a comment because lint and IDE tooling understand it, and it stays consistent across the codebase.

The same literals turn up elsewhere and I'll fix them together. Other receiver registrations and `PermissionHandler.getStoragePermissions` use 33. `hasManagePermission` uses 30, which becomes R. Other checks use 26 (O), 24 (N), 21 (LOLLIPOP) and 19 (KITKAT). In each place the comparison operator stays untouched. Since the constants equal the old numbers, I don't need a new test. A compile and a quick check that the receiver still registers on an API 33 device and an older one are enough.